Playlist loading and expansion report the wrong things in a few cases. If opening the playlist file fails without throwing, the not-loaded broadcast still carries LOADING instead of an error status. After a successful expansion, AudioService receives the playlist as it was before expansion, so playback works from stale content. Cancelling an expansion through the service's own cancel path can still let the expanded result be reported, and a cancel can produce a second CANCELLED_EXPANDING error broadcast. Listeners and the audio service need accurate, single notifications so the UI and playback reflect what actually happened.

Today loadPlaylist() sets NOT_FOUND, STALE or ERROR_LOADING on its known failure routes, but when the file loader's open step fails without throwing, nothing touches the status. It stays LOADING, and the comment above the ACTION_PLAYLIST_NOT_LOADED broadcast even records that. A receiver cannot tell that as a failure. I will add a branch after the existing success handling that checks fileLoader.hasFailed() and sets ERROR_LOADING, and I will reword the comment so it no longer says LOADING can leak out.

In the expansion path, the success branch calls AudioService.onPlaylistExpanded(loadedPlaylist), with a comment explaining that the pre-expansion playlist goes out because currentPlaylist is only replaced later. That is the wrong object: the audio service should get expandedPlaylist, which is already non-null in that branch. I will pass it directly rather than reorder the currentPlaylist assignment, which keeps the rest of the flow intact, and update the comment to match.

Cancellation is only judged by expander.isCancelled(). The service also has its own cancelled flag, probably set from onStartCommand() on the main thread, so a cancel that does not reach the expander still lets EXPANDED be reported. I will require !this.cancelled as well. The else branch then sets CANCELLED_EXPANDING and broadcasts an error unconditionally; if the cancel path has already set that status, and probably broadcast it too, that doubles the error. I will skip it when status is already CANCELLED_EXPANDING. I still need to check that the cancel handler actually sets that status, or the guard changes nothing.

currentPlaylist is static and read by getCurrentPlaylist() from threads other than the worker that replaces it, so I will make it volatile, as the neighbouring fields already are for the same cross-thread reason. Tests should pin down that a silent open() failure yields ERROR_LOADING in the broadcast, that onPlaylistExpanded receives the expanded instance, that setting cancelled mid-expansion suppresses EXPANDED, and that exactly one CANCELLED_EXPANDING error goes out per cancel.